The subscription helpers for RxJava Observable and Single accept any element type, including nullable ones, even though these streams never deliver null. Callers can declare nullable streams that fail only at runtime. The helpers should accept non-null element types only.

Today `subscribeWithCallbacks` and `subscribeSingleWithCallbacks` take an unbounded `T`. In Kotlin that means `T` can be nullable. So a caller can write an `Observable<String?>` or `Single<Foo?>`, and `onNext`/`onSuccess` then look as if they might receive null. RxJava 2 rejects null emissions, so that contract is misleading, and a null pushed into such a stream only fails at runtime. Adding the `T : Any` upper bound moves that mistake to compile time. It also makes the callback parameter types honestly non-null. I prefer this to loosening things further or adding null checks inside the helpers, because the helpers should mirror what the reactive types actually allow.

The bound is a source-level restriction. Any existing call site that uses a nullable element type will stop compiling, so I still need to check the call sites of both helpers. Those cases probably need to switch to a wrapper type or a non-null type. Nothing changes at runtime for non-null streams. Since the contract here is a type constraint, the main thing to pin down is that the existing subscribers still compile and still receive their `onSubscribe` and `onNext`/`onSuccess` callbacks as before.